In JobCreateResumeActivity, two unrelated locals share the generic name `temp`: the split segments of a picture path, and the list of paths returned from the gallery. The name hides what each holds, so the picture-matching and gallery-result code is harder to read and maintain. Give each a name that says what it contains, with no change in behaviour.

In the picture-matching loop, `temp` holds the segments of `pictures.get(i)` split on "/". Its last element is compared with `source`, the file name taken from `url`, to find `position`. In the gallery branch of the activity result, a different `temp` holds the `dataList` extra cast to a list of strings. When that list is non-null it replaces `picRawPath`. Reusing one vague name for a string array and for a list of selected file paths makes each block harder to follow than it needs to be.

I am renaming the array to `parts` and the list to `selectedPaths`. Each rename is local and confined to its own block, so nothing else in the file or project references these names. The logic stays as it is: the last-segment comparison, the null check, and the rebuilding of `picRawPath` with `addAll`. No test needs updating. A quick manual check that gallery selection still fills `picRawPath` and the picture position still resolves is enough.